The rich-content bottom sheet on the hotel overview screen no longer builds against the rest of the app. It points at dialog, image-viewer, downloader, analytics and scroll-listener types that are not the ones the project actually provides. Its view-binding fields and bottom-sheet calls also do not match the real layout and the Material API. I want the sheet working again with its current behaviour unchanged: it opens fully expanded, shows the title and blocks, opens pictures, downloads documents, shows the visa info dialog and sends the same analytics events.

Today `RichContentBottomDialog` injects a `MetricaEventHotelScreen` and a `DownloaderManager` through `RichContentBottomDialog_MembersInjector`. It shows pictures with `showImages`, opens `InfoDialogFragment.newDialogFragment` for visa documents, and tunes the `BottomSheetBehavior` in its dialog setup. Almost every external reference points at the wrong place. The imports name packages such as `imageviewer`, `downloader`, `metrica` and `app.ui.dialog`, which do not match the project's classes. The scroll listener is imported as `androidx.recyclerview.widget.v_2`, and it is unclear what that name means. The behavior is driven through `H`, `K`, `J` and `I`, which are unclear one-letter members rather than the public properties.

The least disruptive fix is to keep the body's names and retarget the imports with aliases. `InfoDialog` becomes `InfoDialogFragment`, `ImageViewer` becomes `PictureViewer`, `DownloaderManagerImpl` becomes `DownloaderManager`, `MetricaEventHotelScreenImpl` becomes `MetricaEventHotelScreen`, and `KeyboardHidingScrollListener` becomes `v_2`. That way the field declarations and the constructor call `v_2(2, this)` keep their shape. I could rename every use site instead, but aliases keep the edit small and local to this file. The members injector is changing in step to take `MetricaEventHotelScreenImpl` and `DownloaderManagerImpl`. So the value from `metricaEventHotelScreenProvider.get()` needs a cast to the impl type. The downloader comes from `appComponent.createFileDownloader()` instead of `provideDownloaderManager()`. Both component members still need a look to confirm they return what I expect.

Several member accesses also have to follow the real APIs. The binding exposes `root`, `textView2` and `blockContainer`, not `rootContainer`, `titleText` and `blocksList`. The list gets its listener through `addOnScrollListener`, not `h`. On the behavior, the four unclear calls map to `isFitToContents = true`, `state = STATE_EXPANDED`, `skipCollapsed = true` and `isHideable = true`, which keeps the intent stated in the comment that the sheet opens fully expanded. The `ImageViewer` exposes its dialog as `dialog.alertDialog`, so `onStop` has to dismiss through that path. `InfoDialog.newInstance` takes `subtitle` and `visibleSecondaryButton`, so `info.text` and `document.setupStateVisa()` move to those parameters.

The downloader's `download` takes a string for the first argument, so `document.updatedAt` is passed with `toString()`. If `updatedAt` is nullable, that yields the literal "null" instead of failing. I should check its type and what the downloader does with that value, probably as part of a file name or cache key. `showImages` is also being provided as an extension that returns the `ImageViewer`. It reports `viewer.dialog.pager.currentItem` on close, which matches how `onClickImageItem` stores the viewer and forwards the position to `action`.

Some behaviour should stay exactly as it is. The title block still runs when the argument is null: it clears the text and sends the event with a null category. Only `visa_documents` with a non-null info modal opens the dialog, with tag "InfoDialog". `pictureViewer` is nulled after dismissal in `onStop`. `c_2.b` is left as the way to reach the component; its name is unclear, but it is outside this fix. Other screens, such as the hotel gallery, are moving to the same viewer, so the viewer's dialog shape should be consistent there too.

A test should check that the sheet is expanded on show, skips the collapsed state and can be hidden. It should check that tapping an image opens the viewer and that stopping the fragment dismisses it. It should check that a visa document with info shows `InfoDialog` with the title and subtitle from the info, with the secondary-button flag taken from `setupStateVisa()`. Finally, it should check that a download passes the stringified `updatedAt`, the URL and the title to the injected downloader, and that the analytics events still fire with the same screen names.